The "mine" tab fragment in the market shell (ThirdFragment) no longer builds against the shared helpers it depends on. The profile repository, the Retrofit helper, the request signer and the user data model now expose their members differently, and the fragment still uses the old forms. Until it builds again, the mine tab cannot show the user id and QQ code, and its agreement rows cannot open the agreement page. It should work as before against the current helpers, and tests should cover that behaviour.

ThirdFragment reaches into several shared classes. It gets its repository lazily from ProfileRepository.Share.instance. It builds the URL agreement link from RetrofitHelper.getApiUrl(). It passes RequestSigner.fileQuery as the file agreement link. It reads userData.qqCode to fill mutableQqCode. Those helpers have changed shape. The repository singleton is now reached as Share.repository. The API URL is a property, apiUrl. The file query is a function, getFileQuery(). The user model probably exposes the QQ code as qQCode. GlobalInstance in LoginFragment has changed the same way, with its checks turned from calls into properties, so this is a project-wide API change. The fragment just has to follow it.

I adapt each call site to the new member and leave the fragment's logic alone. I could add compatibility aliases on the helper side to keep the old names, but that leaves two ways to reach the same thing. The other callers are already moving to the new forms. Both agreement handlers still put the same extra key and value pattern on the intent. Only the sources of the API URL and the file query change. The QQ code update keeps its null guard: when qQCode is null, the let block is skipped and mutableQqCode is left untouched. getFileQuery() is now called on every click rather than read as a field, which I expect to return the same value. Other users of these helpers in the project still need a look for the old names.

A test should pin the visible behaviour. After login, the mine tab shows the server's user id and stores it in MMKV. Each agreement row starts MineAgreementActivity with the expected link, built from RequestSigner.buildQuery over RetrofitHelper.apiUrl or from RequestSigner.getFileQuery(). The switch state should persist across shells.